The shared screen-opening helper only knows how to open the SDK's feedback entry. Screens such as the feedback list and the market helper also need to open the user's own feedback and its conversations, and to build an intent for the feedback form that carries a category, contact details, app name and whether to go on to "my feedback". They also need to show an app's page in the device market, falling back gracefully when no market app is installed.

Right now DialogHelper has one method, openFeedback, which hands the activity to TotalSdk.Companion.openFeedback. The feedback list activity is written in Kotlin and calls DialogHelper.createFeedbackIntent with seven positional values (the activity as context, then qq, phone, androidPhone, appName, wishes, goMyFeedback) and then launches the result through its own registered result launcher. So the helper has to return an Intent instead of starting an activity, because the list refreshes only when the result is RESULT_OK. The intent targets AGFeedBackActivity. The wishes value goes in as the "category" extra, and the other values travel under their own names. The form probably reads those exact keys, so that still needs a look on the receiving side.

I'm also adding open(activity), which starts AGFeedbackListActivity, and showAppDetail for the market code. showAppDetail first tries a market://details?id= view intent. If no market app handles it, the ActivityNotFoundException is caught and I fall back to the system application-details settings page, built with Uri.fromParts("package", …). I prefer catching the exception over resolving the intent first because it is simpler and covers the same case. The fallback itself is not guarded. Every device should have a settings page, but that is an assumption.

A test should check that createFeedbackIntent's component is AGFeedBackActivity and that each extra lands under the right key, especially category getting the wishes value. It should also check that showAppDetail falls back to the settings intent when no market handler exists.